On the locate-member screen, if the user has not granted location permissions, the member's details never load and the screen stays empty. The member should be looked up and shown whether or not location access is granted, since placing their pin does not depend on the device location.

In LocateMemberActivity the lookup sits inside a check that the ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION permissions are granted. Inside that check, both branches of the getLastKnownLocation test call getUserByPhoneNumber on the number. So the device location never affects which member is fetched or where the pin goes. The only real gate is the permission check. When permission is denied, nothing runs, and the name and pin never appear.

I can't remove the permission check, because getLastKnownLocation needs it. Instead I'll add an else branch that calls number?.let { getUserByPhoneNumber(it) } the same way. That keeps the call's null handling when there is no number. I'll also correct the comment that says the lookup needs both permissions. A Robolectric test should deny both permissions, open the screen with a known NUMBER extra, and wait for tvNameValue to show the member's name.